Synchronous POST calls in ADSKPINetworkRequestManager still type their result as the project's own RawResponse wrapper. The rest of the networking code is moving to OkHttp's Response type. This class should use that same type so the code base has one response type and the class keeps compiling alongside the others.

Right now postSync runs mClient.newCall(createPostRequest(headers, url, body)).execute() and stores the result in a RawResponse local. It then reads the body into responseStr. A comment says the response is still closed if reading the body throws, and any close error is attached as suppressed before rethrowing. The same move from RawResponse to okhttp3.Response is happening across many other files: the interceptors, the authenticator, ServicePair, the upload utilities, the WebSocket listener and the other request managers. If this class is left on RawResponse, its type no longer matches what execute() returns elsewhere.

The fix is narrow. I swap the import to okhttp3.Response and retype the local. I keep the call chain, the body reading and the close handling as they are. I still need to check that any RawResponse fields or methods used later in postSync exist on Response, since the project code reads things like response.body and response.code directly. A test should post a request and check that a successful response body comes back as the string. It should also pin down that the response is closed even when reading the body fails.